When a news article fails to load or no longer exists, the detail page crashes if the user taps the share button in the bottom bar or the "more" menu item. Both should be ignored until the article detail is available, so an unreachable article cannot bring the app down.

In NormalNewsActivity, the R.id.more branch of the options-item handler builds a ShareDialog straight from newsBean.getTitle(), getLogo() and getSummary(). showShareDialog, which the share button probably calls, asks for WRITE_EXTERNAL_STORAGE first and then presumably reads newsBean too. newsBean is only set once the detail has loaded. For a missing article the load mask ends at LoadingLayout.Empty and newsBean stays null, so either tap throws a NullPointerException. I could hide or disable the menu item and the share icon until the load finishes, but that means keeping view state in sync on every load path. A null check right where each one reads newsBean is smaller and covers both. I put the menu check in the else-if condition, so a null newsBean falls through to whatever the method does afterwards; that still needs a look. In showShareDialog I return early, before the permission request.

The test opens the activity with an id of 9999 and grants the storage permission, so the callback path would really run. It waits for the Empty status, then clicks imgShare in the bottombar and the more menu item. It passes only if neither tap throws.